The two card-count queries in CardDao, getActiveCardsCount and getClickPassActiveCardsCount, select whole card rows but return a single Int. The badges and logic that use these counts get wrong values or fail. Each method should return the actual number of matching cards.

Both DAO methods declare an integer return type, Flowable<Int> and Single<Int>, yet their queries are "select * from cards ...". Room maps a single-column scalar from the first column of the first row. With select *, that column is whatever the first column of the cards table happens to be, probably an id. So the caller gets an arbitrary value, not a count. If no rows match, the Single may error because there is no row. Changing the projection to count(*) makes the result exactly one row with one integer column. The WHERE clauses stay as they are. That includes the isDeleted/cardStatus filter and the bit-25 mask on mainCardSettings.

I'm keeping the DAO counts rather than loading lists and taking their size in Kotlin. The signatures already promise a number, and a count in SQL avoids materializing rows. Because count(*) always yields a row, the empty-table case now returns 0 and no longer fails. The @Transaction annotation on getActiveCardsCount is harmless and can stay. Tests should insert a mix of matching and non-matching cards and assert the exact counts. They should also cover an empty table returning 0.